The ad-banner and content-layout fields in the test-subtopic selection activity have unclear names. The layout field is the misspelled `contenetlayer`, the Appnext extras bundle is a generic `extras`, and the list click handler uses `arg0`–`arg3`. Sibling activities are getting the same fields under one set of names. This screen should match them: `dataLayout` for the network-gated content layout, `adBundle` for the AdMob network-extras bundle, and the standard parameter names in `onItemClick`. The point is that the code reads the same across these activities and is easier to maintain. Behaviour must not change.

This activity looks up the `R.id.linerdata` RelativeLayout and stores it in a public field called `contenetlayer`. It shows that layout when `isNetworkConnected()` is true and hides it, along with `adView`, otherwise. It builds a Bundle called `extras` and puts the Appnext `BannerAdRequest` into it under "AppNextBannerAdRequestKey". That bundle is then passed to `addNetworkExtrasBundle` for `AppnextAdMobBannerAdapter`. The list's `onItemClick` takes `arg0, arg1, arg2, arg3` and uses `arg2` as the position for `getItemAtPosition`. Nothing here is broken. The names are just misspelled or generic, and they differ between screens that do the same thing.

I could pick fresh names for this file alone, but the sibling activities are settling on a shared vocabulary. ENG_select_sub_topic, ENG_select_test_sub_topic and ENG_settins all end up with `dataLayout`, `adBundle` and `bottomBannerLayout`. This file already uses `bottomBannerLayout`, so I only need to rename `contenetlayer` to `dataLayout` and `extras` to `adBundle`. For the click listener I will use the conventional AdapterView names `parent, view, position, id`, and read `position` where `arg2` was used. I will leave the layout id `linerdata` and the bundle key string alone. Renaming those would spread into XML and into the adapter contract, and would turn a naming cleanup into a behaviour risk.

The risky part is that these fields are public. If anything outside this class reads `contenetlayer` or `extras` on this activity, it will stop compiling. I probably should grep the project for those names on this class before finishing. Within the file, every use has to follow: the `new Bundle()` assignment, the assignment from `findViewById`, both `setVisibility` calls, the `putSerializable` call and the `addNetworkExtrasBundle` argument. Inside the anonymous listener, the new parameter name `view` could shadow an outer name. It is only used for the parameter itself, so that is fine. I should also check that no field called `position` or `id` is referenced in the handler body, since the parameters would now shadow it. The body only uses the position for `getItemAtPosition` and touches the fields `db`, `dbHelper` and `selectedQuestionSubTopic`, none of which collide.

A pure rename has no new behaviour to test. What matters is that the module compiles and the screen behaves as before. With a network, the data layout is visible and the AdMob request carries the Appnext extras under the same key. Without one, both the layout and the ad view are gone. Tapping a list item should still pick the string at the tapped position. A quick instrumentation check on visibility in both connectivity states would confirm nothing drifted.